When the payment methods cannot be loaded, pressing the confirm button in the add-payment screen either crashes or lets the user go on with no method picked. It should show the usual warning that a payment method must be chosen.

The confirm handler reads the row count through myPayment.getAdapter().getCount(). When the list was never loaded, the spinner probably has no adapter, so this call throws. The check then treats position 0 as "nothing chosen" unless there is exactly one row, because a lone method has no prompt row. That rule fails when loading left only the prompt row and valuesPayment is empty. The count is then 1, the prompt passes as the single method, and the flow continues with nothing behind it.

I will ask the spinner itself for the count, since it reports zero rows without an adapter and cannot throw here. I will also show the warning whenever valuesPayment is empty, whatever the position. I still need to check that valuesPayment is never null at this point, or isEmpty() will crash instead. Tests should cover these cases: no adapter shows the dialog; only the prompt row with an empty list shows the dialog; one real method goes through; several methods at position 0 warn, and a later position goes through.